Opening the photo picker from an activity that is already on screen doesn't work. That is the normal case: a user taps a button, and the SDK is asked to open the picker from an activity that is already started or resumed. Picking should open the system picker from a running activity.

When a picked item can't be copied into the app's cache, for example because the source is gone, the caller should get an explicit failure (onFailure with -1). Today it gets nothing and waits forever.

Right now `openPhotoPicker` calls `activity.registerForActivityResult(ActivityResultContracts.PickVisualMedia())` at the moment the picker is requested. The activity result API only allows that registration before the activity reaches STARTED. On an activity that is already running it throws, so the picker never opens. The copy step has a separate gap. `copyToPrivateStorage` runs on `ThreadPoolManager.executeIO` with no error handling. If `openInputStream` or the file write fails, the exception dies on the IO thread. `disposeImg` is never reached and the listener is never told anything.

For the registration, I'll use `activity.activityResultRegistry.register` with a fixed key. That form isn't tied to the lifecycle, so it works at any point. Moving registration into the activity's `onCreate` would need the host activity's cooperation, which an SDK can't count on. Since this registration isn't lifecycle-managed, I have to clean it up myself. The callback unregisters the launcher first, before any other handling, so a closed picker (null uri) unregisters too. Reusing one key then doesn't pile up entries. For the copy, I'll wrap the whole IO block in a try. The catch reports failure code -1 to the listener, and it should probably do that on the UI thread, as the success path does.

The test builds a resumed `AppCompatActivity` and opens with `setMimeType(4)`. It asserts that the next started-for-result intent is `ACTION_PICK_IMAGES`. It then feeds back a FileProvider uri for a file that doesn't exist, waits with the shared `idleUntil` helper, and expects the results to be exactly `[-1]`. That pins down both fixes at once: no crash when opening from a running activity, and exactly one failure callback for a failed copy.